The account-safety tests in SafetyTest do not set up the screen the way a real signed-in user would see it. They register, log in and open SafeAc, but the password check in front of the change screens probably compares against a stored password that this setup never writes, namely the one kept under "PASSWORD" in spForAll. The login's start of the home screen may also still be queued when a test looks for the change screen's intent. The two tests, new password by SMS code and new phone by SMS code, should start from a faithful signed-in state and open the right screen.

Today both tests repeat the same three steps: Accounts.register, Accounts.login, then Stand.open(SafeAc.class, null). The unlock helper clicks a button on SafeAc, fills the latest dialog with a password, and takes the change screen's Intent from what SafeAc started. Two things in that setup probably don't match the app. First, the password check likely reads the password from spForAll under "PASSWORD", where ForgetPwdAc keeps it, and Accounts.login may not write it there. So even the correct password could fail, or the test could pass against a blank value. Second, the login starts the home activity. If that start is still queued, a later getNextStartedActivity call can return the home intent and not ModifyPwdAc or ModifyPhoneAc.

I'll put the setup in one private static helper, safe(phone, pwd). It registers and logs in, opens SafeAc, commits the password to safe.spForAll under "PASSWORD", and drains shadowOf(safe).getNextStartedActivity() until it returns null. Both tests then call it, so the fix lives in one place and can't drift between them. I'd rather write the preference in the test than change Accounts.login to write it. The app stores that value through the forget-password flow, and the test should copy the state the app really reaches, not reshape production code. Draining until null is better than popping once, because I can't be sure how many starts the login queues.

Edge cases: the wrong-password path in unlock must still leave the screen shut, which now actually checks against a real stored value. The masked phone check ("138****0621") on tv_phone must still pass after the helper runs. Other tests that use TestLogin may need the same stored password if they reach the check. Those still need a look.